The feedback screen builds its questionnaire title, rating name and "add review" labels with the shared label factory, but those calls pass a theme colour attribute under a name the factory does not accept as an attribute. The labels must build and show the themed secondary and default text colours.

In FeedbackActivity, the three `LabelSpec.fromSource` calls pass a text type positionally (25, 15), the text under `text`, and an `R.attr` value under `textColor`. Today's `fromSource` takes `defText`, `textData`, `defColorAttr` and `defColorRes`, and has no `text` or `textColor` parameters, so these calls do not resolve. The factory is being widened with alias names, one group for theme attributes and one for colour resources. `textColor` probably belongs to the resource group. If I kept it, an attribute id would be treated as a colour resource and the label would get the wrong colour or fail to resolve. So I pass the attribute as `colorAttr`, which falls through to `defColorAttr`. CallbackActivity gets the same fix, where `colorRes` is used for an attribute.

The `text` alias is matched by runtime type. A `RichTextData` becomes `textData`, and a `CharSequence` becomes `richText`. I still need to check what type `questionnaireTitle` and `ratingName` are, because a value of another type would be dropped silently. The add-review string resolves to a `String`, so it is covered. A test should check that each label ends up with `defColorAttr` set to the expected attribute, `defColorRes` left unset, and its text and type present.